The phone sign-up steps (mobile number, verification code, user name) never react to auth replies or timer ticks, so they stall. The mobile-number step also ignores the country code that the sign-up screen already holds. Each step should handle its replies and show that code.

The sign-up fragments declare @Subscribe handlers for LogicAuth.AuthMgrEvent replies and for ticks. Those handlers probably never run because the fragments do not override registerEventBus(), and the BaseFragment default likely leaves them unregistered. MobileNumFragment also never reads the country code from SignUpActivity, so the code it shows can differ from what the activity later sends to registerByPhone. I'll override registerEventBus() to return true in MobileNumFragment, VerifyCodeFragment and UserNameFragment. I won't flip the default in BaseFragment. That would register every fragment, and EventBus probably rejects a subscriber with no @Subscribe methods.

In onCreateView I'll call setCountryCode with the activity's getCountryCode(). The instanceof guard keeps the fragment working under another host. The empty second argument's meaning is unclear and needs a check. A test should confirm that the mobile step shows the activity's country code, that an AuthMgrEvent reaches each step's handler, and that hosting outside SignUpActivity doesn't crash.